The doc comment on lambda382 in Screen1$frame12 says it reads "property Lit660" of $Objet, which is the wrong argument. Readers need the comment to name the property that is actually compared with "Ico_Ent_poignee.png", so the code is not misread.

lambda382 first checks whether $Objet is still a Package and, if so, raises an "Unbound Variable" runtime error. Otherwise it calls runtime.getPropertyAndCheck with $Objet, Screen1.Lit660 and Screen1.Lit79. It then compares the result with "Ico_Ent_poignee.png" through yail$Mnequal$Qu, which returns a boolean object. The comment treats Lit660 as the property. The property name is the last argument, Lit79, which is the Picture property. Lit660 is probably the component type that is checked, so calling it the property is misleading. The code needs no change; only the comment is wrong.

I will name both the property and its Lit, "the Picture property (Lit79)". A bare "Lit79" tells a reader nothing, while "Picture" alone loses the link to the literal. The rest of the comment stays as it is: the unbound-variable error and the YAIL equality returning a boolean are both accurate. lambda400 in frame13 has the same comparison and the same wrong comment, so it gets the same wording to keep the two frames in step. Because only comments change, there is no behaviour for a test to pin down. At most, a quick check should confirm that Lit79 really is the Picture symbol.